The view-id lookup tables in the data-binding classes reference view ids through R.ViewIds, for example R.ViewIds.photo_book_edit_toolbar. They should use the standard R.id resource ids, so each binding maps the toolbar and list ids to their slots and the code builds against the generated resources.

In IxriTraEditBinding, the static initializer fills the viewIds SparseIntArray with two entries: the edit toolbar goes to slot 1 and the RecyclerView list to slot 2, as the comment there says. Both keys come from R.ViewIds. Layout ids are normally generated under R.id, so I am switching both keys to R.id.photo_book_edit_toolbar and R.id.photo_book_edit_list. The slot numbers stay 1 and 2, and they must keep lining up with the casts in the constructor.

The same rename applies across the other bindings: SwitchBinding, DetailBinding, NameKanaBinding, AgreementBinding, PaymentSummaryBinding, and a few more. Some of them import R.ViewIds directly, and those imports become plain R. I am also changing several ViewDataBinding imports to i_2, but this class does not use that import. I still need to check that any other R.ViewIds references elsewhere are updated. A test should confirm that binding this layout finds the toolbar in slot 1 and the list in slot 2.